The Hilt base classes for our fragments, including the store picker, order filter, payment, order product and loyalty account fragments, each build their fragment context by constructing one specific wrapper class directly, and they type the stored `componentContext` field and local variables as that class. Every fragment is therefore locked to one wrapper implementation. We want these fragments to get their component context through the shared Hilt helper instead, and to store it as a plain Android `ContextWrapper`. Then the wrapper can change without editing every generated fragment base.

Right now `initializeComponentContext` builds the context by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once and keeps it in `componentContext`. It builds it only when the field is null, so a later attach never replaces it. `onGetLayoutInflater` builds a new wrapper of the same class around the inflater on every call. `onAttach` copies the field into a local typed as that same class and passes it to `FragmentComponentManager.findActivity`. The field, the local and both construction sites all name the concrete class, and that tight coupling is the problem.

I plan to route both construction sites through `FragmentComponentManager.createContextWrapper(...)`. I will pass it the base context in `initializeComponentContext` and the inflater in `onGetLayoutInflater`, plus the fragment in both. I also plan to widen the field and the `onAttach` local to `android.content.ContextWrapper`, so I need to add that import. A narrower change would keep the declared types and only swap the constructor call, but that still ties the field to the concrete wrapper and loses the point of the factory. `findActivity` takes a `Context`, so passing a `ContextWrapper` should still compile. I should confirm that nothing outside these classes reads `componentContext` as the specific wrapper type. The field is public, so subclasses or other code might depend on it.

The create-once guard, the `disableGetContextFix` read and the `Preconditions.checkState` message stay exactly as they are. The same edit belongs in every Hilt fragment base: the order filter, payment, order product and loyalty account fragments, and probably others too. A test should check three things. After attach, `getContext()` should return a wrapper that is linked back to the hosting activity. Views inflated through the fragment's inflater should get a fragment-bound context. Reattaching to a different activity should still fail the precondition.